On the self-selected stock screen, a money-flow (0x6b) reply can still arrive after the user has switched to another display field. It is then parsed and shown under the wrong mode. Only replies whose field matches the field currently selected on screen should be shown, so the list stays consistent with what the user picked.

Right now the reply handler reads two unsigned shorts, mode and field. It drops the packet only when mode is not DISPLAY_MODE_STOCK_ZJL. The field read from the reply then picks which record layout to parse. So if I request one field and switch to another before the reply lands, the late reply is still parsed with its own layout and fills the list. The screen now shows data for a field the user is no longer viewing. The fix is to also return early when the reply's field differs from this.field. I also need to update the comment so it says both conditions.

I prefer this to making the parser follow this.field instead. That would parse a stale packet with the wrong layout and produce garbage rather than skipping it. A test should send a 0x6b reply whose field differs from the current field and check that nothing is updated. A matching reply should still parse as before.